Flurry gets set up again with the API key every time the activity comes back to the foreground, not just once. Setup should happen a single time per activity instance, while analytics sessions still start whenever the activity starts. This avoids redundant, possibly conflicting, SDK initialization.

Right now FlurryActivity's onStart builds a FlurryAgent with FLURRY_API_KEY and then calls FlurryAgent.onStartSession. onStart runs every time the activity becomes visible again, for example after the user returns from another app. So the builder runs on each of those transitions, even though the SDK only needs to be configured once. The session start really does belong in onStart, because sessions should follow visibility.

I'll override onCreate, call super first so VelsavexActivity's setup still runs, and build the agent there. onStart then only starts the session. Whatever stops the session, probably in onStop, stays as it is. The Application class might be a better single home for this, but that means touching other files, and onCreate keeps the change local. A configuration change such as rotation recreates the activity and builds again, which is acceptable. A test should check that the builder runs once across repeated start/stop cycles and that a session starts on every onStart.